Nothing checks how the app behaves when microphone access has not been granted yet. When the app starts without the record-audio permission, it should not start listening; it should ask the user for the microphone. Once the user allows access, it should start listening and identify notes without needing a restart. This needs a test so the flow cannot quietly break.

The existing listening tests probably run with RECORD_AUDIO already granted. They start MainActivity, feed in a frequency and check the reported note, for example C4 from 261.63 Hz, along with the history size. No test covers a first launch where the permission is denied. I add a test that denies RECORD_AUDIO on the Robolectric application shadow, then starts the activity. At that point activity.pipeline should be null, which shows nothing is listening, and the activity's last requested permission should be RECORD_AUDIO. Next it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that, noteAfter with 440 Hz should return A4.

I deliver the result by calling the callback directly, not through Robolectric's permission dialog machinery. That keeps the test close to what the framework really delivers. The request code I pass is 1, and the activity probably uses that value; I still need to check that it does. I also need to grant the permission on the shadow before the callback, in case the activity checks the permission again. The test needs a static import for assertNull and an import for PackageManager. No production code changes here.